In the reading view's touch handling, the field that records when a finger goes down is called `et`. The name says nothing about its purpose, so the tap-versus-long-press timing logic is hard to follow. It should get a descriptive name, with behaviour unchanged.

In `BaseReadView`, `onTouchEvent` stores `System.currentTimeMillis()` into the private long `et` on `ACTION_DOWN`. Later, in the branch that handles an "other direction" release, if the finger moved less than 10 pixels in both x and y from `dx`/`dy`, it compares `currentTimeMillis - et` against 1000. Under that threshold it calls `startAnimation()`, otherwise `restoreAnimation()`. The logic is fine, but `et` is opaque. A reader has to trace the `ACTION_DOWN` case to learn that it holds the press timestamp.

I'm renaming it to `downTime` to match what it records, and I'm not touching the 1000 ms threshold or the pixel tolerance. The field is private, so the only uses to update are the declaration, the assignment, and the comparison in this class. Subclasses can't see it, though I'll still search the file to make sure no other reference survives. This is a pure rename, so the useful check is that existing tap and hold page-turn behaviour still works: under a second starts the animation, at or over a second restores it.